The message view model talks to its reactive library through short, meaningless names: single-letter packages, classes like `d_2`, `e_2` and `b_2`, and methods like `c`, `w`, `k` and `s`. Nobody can tell which thread the message list or a conversation thread loads on, or what happens on error, without guessing. The class should use the library's real public types and methods, so its threading and error handling are readable and it builds against the published RxJava 2 and RxAndroid artifacts. What the view model loads, and when, should stay the same.

Right now `MessageBeanViewModel` keeps a `b_2 subscription`. Its loaders take an `e_2<Boolean>` emitter. `getMessages` and `getThread` build a stream with `d_2.<Boolean>c(..., c.a.a_2.BUFFER)` and then chain `.w(...)`, `.k(...)` and `.s(success, error)`. From the usage I can tell what each piece is. The factory takes an emitter lambda plus a `BUFFER` constant, so it is almost certainly `Flowable.create` with a backpressure strategy, and `e_2` is the `FlowableEmitter`. Inside `loadAllMessages`, `emitter.c(true)` followed by `onComplete()` is `onNext`, and `emitter.a(e)` in the catch block is `onError`. `subscription.d()` guards against resubscribing, so it is `isDisposed()`, and `b_2` is a `Disposable`.

The scheduler chain needs the most care, because a wrong guess changes threading. `.w` is fed a background scheduler and `.k` a main-thread one, which matches `subscribeOn` and then `observeOn`. For `getMessages`, `c.a.c0.a_2.a()` reads as `Schedulers.computation()`. For `getThread`, `c.a.c0.a_2.b(Utils.getExecutor())` wraps an executor, so it maps to `Schedulers.from(...)`. `c.a.v.b.a_2.c()` is probably `AndroidSchedulers.mainThread()`, and `.s` with a success and an error consumer is `subscribe`. I am mapping names only. The order of operators, the `BUFFER` strategy, the executor, and the log calls in the callbacks all stay as they are, so behaviour should not shift.

I could leave the short names and add comments, or hide them behind local wrapper helpers. Either way the class would still compile only against whatever provides those aliases. Real imports of `io.reactivex.Flowable`, `FlowableEmitter` and `disposables.Disposable` make the code self-explanatory, and the dependency becomes the normal library. I'll use fully qualified names inline for `BackpressureStrategy`, `Schedulers` and `AndroidSchedulers`, which keeps the import block small and matches how the call sites already spell things out.

Other classes in the module probably need the same treatment. I'll check that the call-log view model, which subscribes through its app controller and keeps a `DisposableObserver`, and the DAO and entity classes now compile against the real library types. I also need to confirm that the build declares RxJava 2 and RxAndroid as proper dependencies, since `AndroidSchedulers` comes from the latter. Any other caller that touches `subscription` or the loaders' emitter type by the old names has to move too.

A test should run both paths with trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that `getMessages` posts the loaded list to the `messages` LiveData and does not start a second load while `subscription` is live and not disposed. It should also check that an exception in loading reaches the error consumer rather than crashing. Finally, it should check that `getThread` posts the result of `buildThread` to `threadItems`.